DependencyFactory is supposed to build the transport runtime's WorkInitializer from four injected providers. Today it is written against types with unclear names: a ValueProvider, bare EventStore/WorkScheduler/SynchronizationGuard types, and a Dagger interface called b_2. As a result it cannot be fed the standard javax.inject providers or the runtime's real scheduling, persistence and synchronization types. I want it to take ordinary javax.inject providers and return a working runtime WorkInitializer, so the binding can be wired and tested like any other factory.

Right now get() casts each of the four Object fields to ValueProvider, calls get(), and casts the results to Executor, EventStore, WorkScheduler and SynchronizationGuard. These come from short packages such as eventstore, scheduling and synchronization. It then calls new WorkInitializer directly, and the class implements dagger.internal.b_2. None of these names matches what the datatransport runtime exposes. So a caller holding javax.inject.Provider instances gets a ClassCastException, and the object produced is not the runtime's WorkInitializer.

I'll point every type at the real runtime classes. That means javax.inject.Provider for the casts, the persistence EventStore, the jobscheduling WorkScheduler, the runtime SynchronizationGuard, and dagger.internal.Factory as the implemented interface. To construct the result I'll go through WorkInitializer_Factory.newInstance rather than new WorkInitializer, which is probably the conventional entry point Dagger factories use. The odd mapping stays as it is: clockProvider must still yield a WorkScheduler and storeProvider a SynchronizationGuard, as the comment says. A provider of the wrong type still fails at the cast. Nothing is cached, so each get() still resolves all four providers and builds a fresh instance.

Related classes, such as the drop-in result handler and the Molpay provider, are being moved to real library names in the same pass. Any other callers of DependencyFactory's constructor still need a look, to make sure they pass Provider objects. A Robolectric test should build the factory from Provider lambdas: a synchronous executor, an EventStore proxy whose loadActiveContexts returns one TransportContext, a recording WorkScheduler, and a guard that runs the critical section directly. It should then call ensureContextsScheduled on the result of get() and assert that exactly that context was scheduled.